The product page test checks that the safety-tips WebView shows the server's "Meet the seller" text. It has to follow how the activity now loads that HTML, through loadDataWithBaseURL instead of loadData. Otherwise the check reads the wrong recorded call and stops reflecting what users actually see.

The test in ProductPageTest inspects the safetytext1 WebView through its Robolectric shadow. It calls getLastLoadData() and asserts the data contains "Meet the seller". In ProductPageActivity, safety_tips switches to loadDataWithBaseURL(null, safety_tips_data, "text/html", "utf-8", null). The shadow probably records the two calls separately, so getLastLoadData() would no longer see the new call. The assertion would then fail, likely with a null dereference rather than a clean mismatch. The fix is to read getLastLoadDataWithBaseURL().data instead and keep the same substring check.

I am not loosening the assertion to accept either loading method. The test should pin down both that the server's safety tips text reaches this view and that it arrives through the path the activity actually uses. The rest of the test stays as it is: the view size, quantity, unlike-image visibility and Picasso seller image checks. The activity's other fixes, such as the date fallback, empty image list handling, like/unlike reset and permission handling, do not require this assertion to change.